The SoundMachine alert dialog fragment does not work against the public AndroidX libraries. Its lifecycle overrides, argument access, dialog builder calls and local broadcast manager use short, unclear names such as d, o, c, Z(), U() and b_2. These do not match the real DialogFragment, AlertDialog.Builder or LocalBroadcastManager APIs, so the class cannot be built or maintained against the standard libraries. The fragment should use the standard AndroidX names throughout and keep exactly the same dialog content, button rules and broadcasts. The sibling plugin dialogs are being brought in line the same way.

Today the fragment extends DialogFragment and imports AlertDialog, so the public AndroidX types are already on the classpath. Almost everything else in the class goes through unclear names. The lifecycle methods are written as d(Bundle), o(Bundle) and c(Context), all marked @Override. Arguments come from Z(), the host activity from U(), and string resources from e(int). The builder is driven through b(...) and a(...) overloads, and the local broadcast manager is a type imported as b.n.a.b_2, obtained with b_2.a(context) and fired with a(intent). Against the real DialogFragment none of those @Override targets exist. So either nothing compiles, or the lifecycle never calls the code that reads the arguments, builds the dialog or grabs the broadcast manager.

The fix is to map each unclear name to the AndroidX member it stands for. d becomes onCreate, o becomes onCreateDialog, c becomes onAttach, Z() becomes getArguments(), U() becomes getActivity() and e(...) becomes getString(...). The b_2 type becomes LocalBroadcastManager, using getInstance and sendBroadcast. On the builder I have to read each overload by its arguments. A single-argument b sets the title and a single-argument a sets the message. The b(text, listener) form is the positive button, a(text, listener) is the negative one, and the no-argument a() is create(). Getting a pair swapped would quietly put the cancel action on the confirm button, so this is the part to check most carefully.

I could keep thin wrapper methods or a local alias type named b_2 so the body stays untouched. That would keep the unclear API alive and leave each plugin with its own shim. Calling the public API directly is what the other plugin dialogs are doing, with their d_2, k and b_2 references all moving to DialogFragment, AlertDialog and LocalBroadcastManager. It keeps the plugins consistent and readable, so I'll do the same here rather than invent an adapter.

Behaviour must not move. Arguments are still read only when getArguments() is non-null. A missing value for "alert_dialog_taskenum" still leaves errorType null, which suppresses the positive button. Title and message are still set only when non-null, and the negative button appears whenever its label exists. The category switch still puts the same request_type extra and an action-bar title taken from a string resource for GENRES, STATIONS, MIXES and SCHEDULES. The genre-playlist case still uses the stored id and name. Two assumptions carry over unchanged. broadcastManager is assigned in onAttach, so a send before attach would still fail. getString also needs the fragment attached, as e() probably did. I won't alter either.

Outside this class, AlertPositiveListener and AlertNegativeListener probably reach into the fragment and dialog through similar short names. They need a look and likely the same renaming, as do any callers that build this fragment's arguments or show it. The other plugin AlertDialogFragments are being converted alongside, and their comments still mention Z() or the old type names; those can be tidied later.

A test, using a fragment scenario or Robolectric, should create the fragment with a full arguments bundle. It should check that onCreateDialog yields an AlertDialog with the given title, message and both buttons, and that the positive button is absent when the task enum is missing. It should then trigger the broadcast path for each category and capture the intent via LocalBroadcastManager. That confirms the request_type extra and the resolved action-bar title string, and shows that nothing goes out before attach has set up the manager.